In this sheet-music practice screen, the progress highlight stays on the first staff even when playback is on a later one. Also, after the screen stops (for example when the app goes to the background), playback still counts as running, which can leave the state wrong when the user returns. Both should track what is really happening.

When the lifecycle owner stops, onStop already clears ldPlay on mSVGControlVM, resets isPlayResume and calls stopplaymidi(). It leaves the local isPlaying flag alone, though, so the screen can come back still believing playback is active even though the MIDI has been stopped. I'll clear isPlaying alongside the other resets. Anything that reads isPlaying on resume, such as a play/pause toggle, probably needs a look to confirm it behaves once the flag starts out false.

The second problem is in the progress update. dianziqupuHelper.updataProgress receives currentStaff as its second argument, but the rectangle is computed by svgStaffProgressRect with a hard-coded 1 for the staff. That means the highlight geometry always comes from staff 1, whatever staff playback is on. Passing currentStaff there keeps the rectangle and the staff index consistent. A test should step playback onto the second staff and check that the highlight rectangle matches that staff. It should also check that after a stop and resume, isPlaying reads false.